The fentelin map's trace listener still depends on the old performance trace repository, the old listener contract, and the old trace name property. It needs to use the debug-drawer trace dispatcher and the current listener contract so map performance traces keep being recorded and completed.

Today FentelinTraceListener takes a performance.PerformanceTraceRepository and implements FentelinMetricListener. In onStart it logs the trace's name and calls recordTrace, and in onStop it logs and calls completeTrace on the same metric.trace. The trace API now exposes traceName rather than name, and the dispatcher in app.debugdrawer2 now owns recording. I'll import PerformanceTraceDispatcher under the alias PerformanceTraceRepository. That way the constructor parameter and its call sites keep their names, and the change stays small and matches how ReservationsTraceListener and the auth view model are being migrated.

The class should implement FramePerformanceTracer, a small interface in map.perf with onStart and onStop over FentelinMetric. I still need to check that the dispatcher really has recordTrace and completeTrace that accept metric.trace. Whoever binds FentelinMetricListener probably needs updating too. A test should confirm that onStart records and onStop completes the very same trace object.